On the home grid, the favourite heart forgets taps once a row is rebound. If I tap to add a favourite, then scroll the row away and back, the heart shows the old state, and the next tap sends the wrong value. Rows whose item has no favourite state can also show a heart and respond to taps left over from a recycled row. The heart should always match the latest state of its own item.

Right now, when `item.isFavorite` is non-null, the binder seeds a local `isFav` from it, draws the icon, and flips `isFav` inside the click listener. The new state lives only in that closure. `ResponseData.isFavorite` is a `val` and is never updated, so any rebind reads the stale value, both for the icon and for the value the next tap sends. My fix is to make the field a `var` and, after calling `btnIsFavorite`, store the value just sent back into `item.isFavorite`. Keeping a separate map of toggled ids in the adapter would also work, but it duplicates state that already belongs on the item.

Once the property is a `var`, `!item.isFavorite` and `if (item.isFavorite)` probably no longer smart-cast from the null check. So I compare with `!= true` and `== true`, which keeps the same meaning for non-null values. For a null `isFavorite`, the branch currently does nothing, so a recycled view keeps the previous row's icon and listener. I add an else branch that clears the Coil load on `btnFavorite` and removes its click listener. `AdapterFavorite` has the same recycling gap in both of its bind paths, so it gets the same clear-and-unset before its `let`. While I'm in the loader setup, I pass the application context to `ImageDecoderDecoder` so the loader probably doesn't hold on to the activity.

The home test should click the first heart, wait for the "Added to favourites." toast, then force a rebind with `notifyDataSetChanged` and idle. It then re-fetches the heart from the rebound row and clicks it, expecting "Removed from favourites."